The translation screens cannot pick a language because the language picker sheet they open is missing. Its file holds only two argument keys. Several screens also call the shared copy, share, keyboard-hiding and network-check helpers, and the language-callback hooks, in a style that no longer matches how those helpers are declared, so the app does not build. I want a working picker: a searchable list that shows a "no language found" state and sends the chosen language to the input or output side. I also want the speak-translate, conversation, dictionary and favorites screens building and behaving as before.

Right now SpeakTranslateActivity registers its picker callbacks through setter-style calls, setSetInputLanguageCalback and setSetOutputLanguageCalback, each taking a lambda. It passes the activity as the first argument to copyText, shareText and isNetworkAvailable, and passes a view to hideSoftInput. It assigns getLeftRotaion() and getRightRotaion() straight to its rotation fields. It overrides onFailure and onNotSuccessful with nullable String parameters. The shared helpers and MainViewModel are being reworked on the Kotlin side, so those call shapes probably stop resolving. The view model now exposes setInputLanguageCalback and setOutputLanguageCalback as nullable function properties. The helpers probably become extensions on a context or view. The rotation getters seem to return nullable values, and the translation listener takes a non-null msg.

I'll adapt the call sites and leave the behavior alone. The callbacks are assigned as properties, the helpers are called with a receiver, and the rotation getters get !!. A missing animation is a real bug, and I'd rather it fail at onCreate than cause a later NPE. The overrides take a non-null String so they match the listener. DictionaryActivity has local vals named copyText and shareText, so there the calls need an explicit this. to reach the extensions. ConversationActivity and FavoriteActivity need the same mechanical edits. DictionaryActivity's adapter click hook also becomes a property assignment.

The picker is a bottom sheet that shares MainViewModel with its host through sharedViewModel. It loads languages through TranslateViewModel, filters as the user types, and shows noLngFound when the adapter reports an empty list. Which side receives the choice depends on the Constants.callInputLangauge and callOutputLangauge flags set before show(). If neither flag is set, nothing is invoked and the sheet just closes. The callbacks are nullable, so invoking them with ?. is a no-op when no screen registered one. The searchEt trim and the reset of noLngFound on each keystroke keep a stale empty state from lingering.

A Robolectric test for SpeakTranslateActivity should pin down several things. Picking a language through the sheet writes the name and code to Constants and to preferences, and updates the labels. Whitespace-only input shows the "No text to Translate" toast when a network is available. Copy puts the translated text on the clipboard, and share fires a share intent. The test also needs a case without network, and it should check that the double-tap guard, which relies on SystemClock, still suppresses quick repeat clicks.